On the matches stack, unmatching the card on top leaves the remaining cards wired to the wrong people. The next match does come up, but tapping its contact button can text another match's number, and the last card's button can point past the end of the list. Unmatching should leave every remaining card's contact button reaching that card's own match. Swiping past the last match should still bring the stack back to the first one. Contacting someone in error, or crashing on the tap, damages trust in the matching feature.

In MatchAdapter the contact button's click listener is set up at bind time. It reads `matches.get(position)`, using the `position` captured when the holder was bound. That is fine until the list shifts. Unmatching a card removes it from the adapter, and the cards below it move up one slot. They probably are not rebound, so their listeners keep the old index. With Cal, Ben and Ada stacked newest first, removing Cal leaves Ben's button reading index 1, which is now Ada, and Ada's button reading index 2, which no longer exists. The null check on `contactInfo` and the "http" versus phone branch are not at fault. The problem is only which match gets looked up.

I want to read the position from the holder at click time, using `viewHolder.getAdapterPosition()`, in every place the listener touches `matches`. The other fix would be to rebind the whole stack after an unmatch with a full data-set change. That would disturb the card stack's layout and animations just to refresh one stale number. Asking the holder when the click happens is the smaller change and stays correct after any later removal. One thing still needs a look: whether a click can land while the adapter position is unknown. That could happen in the middle of an animation, and then the lookup would need a guard.

The test has to build a case where the stale index matters. It signs in, creates Ada and Ben with phone numbers and Cal without one, and checks that Cal, the newest, is on top. It then unmatches Cal through the menu and the UnmatchDialog. Once the item count drops to 2, Ben should be on top. Clicking the views held for Ada and Ben from before the removal should start `smsto:` intents with each one's own number. The test then swipes twice and expects the top position to go back to 0 with Ben on top, which pins down the looping that is expected past the last card.

Two small helpers keep this readable. `top` finds the view at the layout manager's top position. `settle` advances the main looper by a second so the card animations finish before the test asserts.